Our Compose Destinations destination objects rename library symbols on import, and each file does it differently. `DestinationStyle.Dialog` shows up as `DialogStyle` in some files and `DialogTransitions` in another. `Direction` is imported as `directionOf`, so it reads like a local helper. `NamedNavArgument`, `DestinationsStringNavType` and `resultBackNavigator` also get short private names. Anyone reading these files has to decode the aliases first, and searching for the library's real names misses these uses. Every destination should use the library's own names directly, with no change to routes, arguments, styles or navigation behaviour.

The payment destination currently sets its style through `DialogStyle` and declares its arguments as `List<NamedArgument>` with a `StringNavType`. It reads `productId` back through `StringNavType.safeGet`, obtains its result navigator via `resultNavigator<Boolean>()`, and builds its route with `directionOf(...)`. The file also imports `Direction` under its real name, so the same symbol is reachable two ways. The problem is purely one of naming. Every alias points at an existing library declaration, and the aliases vary between files. The edit-custom-list-name destination calls the dialog style `DialogTransitions`, while other files call it `DialogStyle`. `directionOf` is the worst case, because its lowercase name suggests a local factory when it is really the library's `Direction` callable.

I could instead settle on one alias set and apply it everywhere, or put a shared typealias in one file. Both keep a layer of indirection over names the library already documents. `DestinationStyle` is already imported, so `DestinationStyle.Dialog` costs nothing extra to write. The other real names are only slightly longer than their aliases. Using the library names directly is the simplest option and matches what people search for.

The risk is name resolution. Once the alias is gone, `Direction(...)` has to resolve to the same callable that `directionOf` reached, and the plain `Direction` import should cover it. `resultBackNavigator` must not collide with anything local in the payment file. Nothing else should move. The route template `"$baseRoute/{productId}"`, the `"%02%03"` encoding for an empty value, and the mandatory-argument exception message all need to come through untouched. The same cleanup applies to the redeem-voucher, edit-custom-list, edit-custom-list-name, verification-pending, WireGuard custom port and quantum-resistance destinations. I should grep the rest of the destinations package for leftover `as` imports so none survive.

The behaviour should be identical, so a test mainly guards against a slip during renaming. Invoking the payment destination with an empty product id should still produce `payment/%02%03`. A non-empty id should round-trip through `argsFrom`. A bundle without `productId` should still throw. The dialog destinations should still report `DestinationStyle.Dialog` as their style.